PANKER (speed) scoring for 30-second games is unreliable at the edges of its table: low averages and an empty score series are not pinned down and may give a wrong value. Every average should map to 2.5 points a step, above 40 stay at 99.0, and an empty series should read 0.0 (Rendah Sekali).

The chart test for PANKER checks only two points on the 30 s table: an average of 7 gives 17.5 (Rendah Sekali) and 41 gives 99.0 (Tinggi Sekali). For other intervals it checks 5 points a step. That leaves the low end of the 30 s table and the empty-series case unchecked, and those are where a table lookup or an average is most likely to slip. I want the 30 s rule to read as one straight line, 2.5 per step up to the cap. An average of 4 should then give 10.0 and still be labelled Rendah Sekali. An empty series has no points, so dividing by the count would probably give NaN or fail. The average should be treated as 0, which gives 0.0 (Rendah Sekali).

The other chart screens (Grafik, Grafik_detil, Grafik_highest.speedScore) seem to use the same 30 s table. It still needs a look that they agree at its ends, for example that 45 maps to 99.0. In this test I add the 4,4 case and the empty case next to the existing ones, and I update the comment so it states the 2.5-a-step rule and the zero average for an empty series.